The home screen no longer builds. The user, home view model and bottom navigation classes now expose plain properties instead of getter and setter methods, and several screens and managers the home page uses are broken right now: the update and third-party login dialogs (issue 9), the float countdown (issue 15), the shorts tab (issue 8) and the list tab (issue 10). I need the home fragment to compile and run against the current APIs so the discover and profile tabs, login prompts and purchase recovery keep working. The broken pieces should be stubbed out, clearly marked with their issue numbers, and easy to restore later.

HomeFragment still calls the old accessor style everywhere: UserManager.isLogin(), isTourist(), isTouristLoginOnGoing(), getLoginBonus() and setLoginBonus(), AppManager.getInstance(), viewModel.isOnceConsumePayComplete() and setOnceConsumePayComplete(), and the bottom nav's setOnBottomNavClick and setOnBottomNavDoubleClick. Those types now expose properties, so each call becomes a property read or an assignment. For example, UserManager.loginBonus = rewardBonus, viewModel.isOnceConsumePayComplete = false, and binding.bottomNav.onBottomNavClick = { ... }. This is a mechanical rename. The conditions keep their exact logic: the tourist-only task config fetch, the check that skips the tourist login while one is running, and the loginBonus <= 0 guards.

The second cause is the set of dependencies that can't be used yet. I don't want to delete the code that calls them, and I don't want to invent fake replacements. So I comment out each import and call site with a "//TEMP(issue N)" marker. That way a search for the marker finds every place to restore once the issue is fixed. The other affected files (HomeActivity, HomeProfileFragment, HomeDiscoverFragment) get the same markers, so all the stubs are handled the same way.

The tabs need the most care. The bottom nav's click handler and its when (it) branches work on positions 0 to 3, and HomeProfileFragment sits at index 3. If I simply dropped the shorts and list entries, the profile page would move to index 1 and the nav positions would no longer match the pages. So I keep four entries and put an empty Fragment() at indices 1 and 2. The adapter's item count then stays the same, and tapping those tabs shows a blank page instead of crashing. Fragment is probably already imported for the FragmentStateAdapter override, but I need to confirm that. HomeActivity gets the same placeholder for its player page.

The commented-out calls change some behaviour, and I want to list it rather than hide it. In checkUpdate, SHOW_UPDATE_TIME is still written even though UpdateDialog.show no longer runs. A non-forced update will therefore be silently skipped for the rest of that day. In the third-login path, hadShowThirdLoginDialog is still set to true while nothing is shown, and the close counter is never incremented. The float countdown observers still fire. The SHOW_FLOAT_DB handler still subtracts the elapsed time from campaignSeconds, but it no longer starts, shows or deletes anything. Expired campaign data therefore stays stored until issue 15 is fixed. These are the things to check first when each issue is restored.

Everything that doesn't depend on those pieces stays as it is. That covers the tourist login triggered from a tab tap, the claim bonus dialog and its LOGIN_BONUS_CLOSE_TIME bookkeeping, dismissing the claim dialog on LOGIN_EVENT for non-tourists, and the recovery path for unconsumed purchases. That path is gated on isOnceConsumePayComplete and the query throttle, and it binds the receipt.

Testing should confirm that the module compiles. It should also check that all four bottom nav positions can be selected, that positions 1 and 2 show empty pages, and that the profile tab is still at index 3. A tourist with a positive bonus should still get the claim dialog. A task config response should set UserManager.loginBonus from the first entry. During unconsumed purchase handling, the view model flag should be set to false before boundReceipt is called, so a second query is skipped.